Binding classes pull ClickHandler and ClickListener from several different packages, and their click callback has several different names: handleClick, onViewClick, onCallbackClick. That makes them hard to share and maintain. All bindings should use one common click contract with a single method name.

Right now this binding imports ClickHandler and ClickListener from app.callback and overrides handleClick(view, eventId). Other bindings import the same pair from app.databinding.callback, listener, binding, app.click or app.databinding.listener, and they name the override handleClick, onViewClick or onCallbackClick. The need is for one shared click contract, in the callback package, with a single method, onClick(View, Int). I switch the imports to callback.ClickHandler and callback.ClickListener and rename the override to onClick. I leave the body alone, so the when over eventId keeps its behaviour: 1 flushes the navigator, and cases 2 to 7 still do nothing while viewModel is null.

The rename has to land in every implementer, and the ClickListener wiring has to call onClick. Any leftover caller of handleClick would break the compile, so I still need to check for those. I also keep the KDoc describing the id mapping. A test should confirm that each id still reaches the same action through onClick.